Runnables reaching the Unity proxy activator from a background thread while the stored activation events are being drained can be lost, or can break the buffer's iteration. Queuing and draining should be thread-safe, so every received runnable runs exactly once and none is dropped.

Right now onRunnableReceived checks sUnityBindingInitialized and either runs the runnable or puts it in sRunnableBuffer. triggerStoredActivationEvents sets the flag first and then iterates the buffer. Setting the flag first only covers re-entry on the same thread, where a runnable being drained posts another one. Neither method holds a lock, so another thread can read the flag as false just before it flips and then add to the list during iteration. That either throws from the iterator or leaves a runnable in the buffer that never gets drained. The flag may also not be visible across threads.

I'll make both static methods synchronized on the class. The same-thread case still works because the lock is reentrant and the flag is already true. A caller on another thread blocks until the drain finishes, then runs its runnable at once. I'll reword the comment to say this.

One edge case: handleRunnable now runs while the class lock is held, so a runnable that waits on another thread that calls back into this class could deadlock. Callers need checking for that. Any other code that touches sRunnableBuffer or the flag probably needs the same lock. A test should post runnables from several threads while the drain is running and assert that each runs exactly once with no exception.